When a free PLU (a product with no price of its own) is sold in quantity, for example 3 units by code, the till opens the line editor. There the cashier may type the subtotal for the whole line and not a unit price. That amount should be shared among the units: a typed subtotal of 363 for 3 units at 21 % IVA gives a ticket total of 363 and a net unit price of 100. Nothing in the sales run tests checks this today, so it could silently change to charging the subtotal per unit. We want an end-to-end test that pins it down.

The sales run tests drive a real till through numbered, ordered steps. One step sells and then discards its ticket with F11, answering the confirmation with YES. After that come the cash movement test, the hub cash-control test and the declare-and-close test, at orders 7, 8 and 9. None of them sells a free PLU through the line editor. The path where a cashier types a subtotal, and the editor has to turn that into a unit price by dividing by the quantity, has no cover at all. That is exactly where a mistake would go unnoticed: the subtotal taken as the unit price, or the tax left out when working back to net.

I'll add the test as a new step at order 7 and move the three cash tests to 8, 9 and 10. It belongs before them because those later tests probably read session figures. This step ends the same way as the one before it, discarding the ticket with F11 and YES, so nothing should be left in the session to upset their totals. I set up the product the way the other steps do, with direct SQL. It is P3, code 7790003, type FREE_PLU, pricesell 0, tax category 000, with the product linked to IVA21. That saves building a separate fixture or test class with its own till.

In the editor I find the currency fields in order. I take it that they are price, price with tax and subtotal, so the third is the subtotal. I activate it, type 363 and press OK. Typing into the price field directly would not test the sharing at all. If the editor throws, or refuses OK and stays open, the handler presses Cancel in a finally block. That way a failure shows up as a failed assertion and not as a hung modal dialog. The numbers are picked to divide exactly: 363 over 3 is 121 gross, which is 100 net at 21 %. So the rounding of the division is not what the test is judging, and a 1e-9 tolerance is enough.

After typing "3*7790003" and Enter, the test should check two things on the active ticket. The ticket total must be 363, so the subtotal is not multiplied again by the quantity. Line 0's price must be 100, so tax is taken out of the gross unit amount before it is stored. Then it discards the ticket so the following steps start clean.